Opening a blood-pressure record from the records list gives no way to move to the neighbouring records. The user has to go back to the list and pick the next one each time. They also cannot tell whether that record has a Korotkoff-sound replay. Users want to page through records from the detail screen. The list's loaded day groups should survive between its page loads, so the list does not lose what it already fetched.

Today the application class only holds the app context and a BLE connect callback that forwards connection changes and failures over EventBus. It has no state shared between the records list and the detail screens. The list builds its day groups (BloodMoreDataBean, each with a list of ListDTO readings), but nothing that the detail screen can reach knows which group and position the user opened from, or the flat list of all readings. Passing several nested lists through intent extras would mean making the beans Parcelable or Serializable and copying possibly large pages. The app already uses static holders, so I add public static fields on MyApp. isReplay holds "1" when the opened record has a replay. listForKeshiyin and listForKeshiyinPositon hold the day group and the position. listForKeshiyin_allList holds every record for paging. mainBloodMoreDataList and mainBloodMoreDataList2 keep the list's day groups across its page loads.

The lists start as empty ArrayLists, so readers never see null. listForKeshiyin can still be null if a detail screen opens without going through the list, and readers should guard against that. Callers have to clear or replace these fields when the list reloads, or the pager will show stale records; the list and detail activities need to change to match. A test should check that paging from the last position in listForKeshiyin_allList stops at the end and does not go out of range.